The supervision check-list adapter types its change listener with an unclear internal interface, l8.f_2. Meanwhile the callbacks it receives are ordinary three-argument Kotlin functions. The field should carry the standard Kotlin function type so the adapter lines up with its callers and stays readable.

SupervisionDetailAdapter keeps its callback in a public final field typed as l8.f_2. That name says nothing about what the listener is. The listener passed into the constructor, DetailChangeListener, now implements Function3 with String, Boolean and Integer arguments and returns Unit. SupervisionNavigator and the listener in SupervisionObjectAdapter are moving to Function3 and invoke as well. So the field should be typed as kotlin.jvm.functions.Function3, which needs the import. I am leaving it raw, as SupervisionObjectAdapter does, and not making it generic. A raw type keeps the field consistent with the sibling adapter and avoids reworking call sites in this step.

Every place in the adapter that calls the listener still needs checking. Any call through the old method n must become invoke, or it will not compile. The argument order has to stay result text, implement flag, then position. A test should edit a child item and confirm that its result and implement mark ("1" or "0") are stored and that the progress update runs.